VpaActivity no longer compiles against the current ActivityHandler contract. The interface now declares its members as properties: resourceHelper, allStrings, quizzes, audio, body and difficulty. resourceHelper and audio are nullable there. Utility.isBigDevice is now read as a property rather than called. The activity still uses the old getter-function overrides and the old call, so the build breaks. It needs to conform again with no change in behaviour.

VpaActivity keeps a private nullable resourceHelper field and hands it out through a separate getResourceHelper() override. Body, audio, strings, quizzes and difficulty are all exposed as get…() overrides. Each one reads from getCurrentResource() with a fallback: body falls back to an empty string, allStrings to an empty list, quizzes to emptyList(). Difficulty is the fixed "hard". onCreate calls Utility.isBigDevice() to choose portrait or landscape. ActivityHandler now declares these as vals: resourceHelper as ResourceHelperRx? and audio as String?. Kotlin will not let a function override a property, so every one of those overrides has to become a property override.

The simplest fix is to make the existing field itself the override. Turning the private var into override var resourceHelper satisfies the interface's val and lets me delete the getter function, so there is no second name for the same value. For the other members I keep the bodies as they are and wrap them in get() accessors. I use getters rather than stored values because the current resource changes while the activity runs. A stored value would freeze the first resource it saw.

The nullability has to stay as it is. Audio remains String? because the interface allows null. Body, allStrings and quizzes keep their empty fallbacks, so fragments never see null; ActivitySequenceActivity now also gives quizzes an emptyList() fallback. The orientation check just drops the parentheses. A test should check that with no current resource, body is "", allStrings and quizzes are empty and audio is null. It should also check that difficulty reads "hard".